The icon request screen lists the icon pack app itself among the apps you can request icons for. Our own launcher entry shows up as "Circlons" next to real apps, and if the user doesn't swipe it away, its icon gets packed into the request zip and its component is written into the email text and appfilter.xml. Requesting an icon for the icon pack makes no sense and clutters every request we receive. The pack's own app should never appear in the request list, the email body or the zip, and the other installed apps should behave as they do now.

InstalledAppsLoader sorts the resolved launcher activities by label with AppLabelComparator and then loops over them. Inside that loop there is already a comparison of activityInfo.packageName against context.getPackageName(), guarded by a negation, but its body is empty. The check looks like it was meant to exclude our own package and does nothing. So our launcher activity goes through the rest of the loading like any other app, which is why "Circlons" appears between "Beta" and "Gamma" in the request list.

The loader already keeps a seenKeys collection built from package name plus activity name, and it is probably what decides which components count as already handled and get left out of the request list. Rather than adding a separate exclusion path, I want to flip the condition so it matches our own package and add that "package/activity" key to seenKeys. Our entry is then dropped by the same mechanism that drops already-covered components, so the adapter, the appfilter.xml writer and the email text all stop seeing it without their own special cases. I still need to check how seenKeys is consumed further down to be sure that adding the key keeps the entry out of the list and doesn't only affect ordering or deduplication. Keying on the activity name as well as the package matters if the app ever has more than one launcher activity. Each of them gets its own key as the loop passes over it.

The case to watch is a launcher activity from another package that happens to share our activity name. Matching on the package name alone for the decision avoids that. Sorting still happens before the loop, so the order of everything else shouldn't change.

In IconRequestTest I'll stop giving com.lornetro.circlons an application icon in the setup, since the entry should no longer be loaded at all. The expected titles become Alpha, Beta, Gamma, and after swiping position 1 they become Alpha, Gamma. The zip should hold only alpha.png, appfilter.xml and gamma.png. I'll also assert that the email's EXTRA_TEXT does not contain com.lornetro.circlons. That pins down the exclusion at the output the icon pack maintainer actually receives, not just in the adapter.